The review hint card gets its store link from the entitlement singleton and checks its flags through the older experiment-check call on the feature-flag client. The store link belongs to the kind of album app that is installed, not to entitlements. The card should take the link from the app-kind source and use the client's current experiment check. The other hint cards that open the store are being moved the same way, so all of them agree on the link and the card still behaves as it does today.

Today `shouldShow` needs no support request in the last 14 days and membership in "album-hint-app-review". It also needs the last crash to be more than 7 days old and the Wi-Fi sync status to allow backup. If all of that holds, it builds an ACTION_VIEW intent from `EntitlementManager.getInstance().marketUrl()` and checks with `queryIntentActivities` that something can handle it. Only then does it set the result to "enable-review-alert" membership and last reviewed version below 724. `onPrimaryAction` builds the same kind of intent from the same call and starts it with NEW_TASK. The comment in `shouldShow` says that launch has no catch, so the handler check and the launch must use the same URL.

I'm switching both spots to `AlbumKindResolver.getKind().marketUrl()`, because the market link depends on which app variant is running. Changing only one spot could let the check pass for one URL while a different URL is launched, and that would crash. The experiment calls move from `isExperimentEnabled` to `isInExperiment` on `RemoteConfigClient`. I still need to confirm the new call has the same meaning for these keys, so that the gate stays as it is. `AppUpdateHintCard` and `QuotaHintCard` get the same switch, and there may be more callers. A test should pin down three things: the URL passed to `onPrimaryAction` matches the resolved kind's URL, the card hides when no activity resolves that URL, and the 14-day, 7-day and 724 thresholds stay as they are.